The two item-click overrides in the beautiful-picture preview activity name their last parameter `originView`, while the callback it forwards to is probably named differently, since the argument is the list view the item belongs to. The overrides should use a name that matches what the argument actually is, so the code reads correctly and stays consistent. Behaviour must not change.

Both `onClickItemView` and `onClickItemChildView` take a final `View` parameter called `originView` and pass it straight to the superclass implementation without using it otherwise. The name suggests the clicked view's origin, but the value is the list view hosting the item. That mismatch probably comes from the base class's declaration, which I should confirm in the base activity or click-listener interface. Naming the parameter `listView` makes it describe what it holds. Java overriding depends only on parameter types, so renaming cannot break the override or the super calls. All it takes is renaming the parameter and the argument forwarded to `super` in each method.

The method bodies keep reading `rootView`, `data` and `position` as before, and none of them touch this parameter, so nothing else in the file needs updating. No test can observe a parameter name. Behaviour is unchanged, and compiling successfully is the real check. Other overrides of these callbacks elsewhere in the project may still use the old name and are worth aligning later.